Generating the project tree can quietly succeed even when one of the required folders could not be created. The error is only printed, and the caller gets back a folder that does not exist. Generation should fail with an error in that case so callers never work with a half-built tree.

Right now createProjectFolder in MxUProjectTreeGeneratorAbstract creates the parents first, recursively, because IFolder.create fails when the parent is missing. It catches CoreException and only calls printStackTrace. So generate keeps going and still returns the folder even when it was never created on disk. A conflict such as a file already sitting where a folder should go ends up as a stack trace in the log and nothing more. The fix is to let the CoreException reach the caller. I declare throws CoreException on createProjectFolder and rethrow it in the catch block, with a comment saying why. I could drop the try/catch entirely, but keeping the rethrow leaves room for cleanup later.

Callers of createProjectFolder, and probably generate through the IMxUProjectTreeGenerator interface, need to declare or handle CoreException too. I still need to check that. A test should set up a conflicting resource where "Src" is expected, then assert that generate throws CoreException and does not return normally.